Placement lambdas throughout the codebase receive their layout placement scope typed as the unclear `ModifierNode2` and call static placement helpers on that class. The argument is really Compose's `Placeable.PlacementScope`. Code should state that type, so placement logic reads correctly and no longer depends on an unrelated node class.

Right now `LayerDrawer.invoke` casts its argument to `ModifierNode2` and calls `ModifierNode2.placeWithLayer` with the content, a zero offset, a `LayerPlacement` built from the state, enabled flag, offsets and paint, plus the trailing flag 4. The same pattern repeats in many lambdas: centering, z-index placement, handle placement and scroll offsets. The object passed in is the placement scope, so the `ModifierNode2` cast is misleading. It also ties placement helpers to a node type that has nothing to do with them.

I'll cast to `Placeable.PlacementScope` and route calls through a dedicated `PlacementCalls` holder. The helpers probably stay static, which keeps the positional arguments, including the 4, unchanged at each call site. That is less churn than turning them into instance methods on the scope. Every other placement lambda needs the same retyping, and those that do not already refer to `Placeable` need the import. A test should confirm that layered content still lands at 0,0 with the same layer parameters.